When the version screen is opened without a download address, it crashes. With no url in its extras, it throws before showing its message. On close, it also tries to unbind a service it never bound. It should show the message and close cleanly instead.

Right now the activity reads url, vermsgString and apkPath from the bundle. It then computes apkName as url.substring(url.lastIndexOf("/") + 1, ...) without checking url, so a missing url throws a NullPointerException. It also copies apkPath straight from the bundle, which overwrites any default with null when the extra is absent. I'll guard both: assign apkPath only when the extra is non-null, and derive apkName only when url is non-null.

The second failure is in onDestroy. It always calls unbindService(conn). But bindService runs only on one branch of the start logic, and when the other branch runs through listenProgress, nothing was ever bound. I'll store the boolean that bindService returns in a binded field and unbind only if it is true. That seems better than catching IllegalArgumentException, because it records what actually happened.

The tests should cover two cases. First, open the activity with only vermsgString, with the shadow set to throw on a bad unbind. It should show the message and go through pause, stop and destroy without error. Second, a failed download should take its notification down while leaving the settings screen open.